A reminder set for 12:xx PM misbehaves. The alarm is scheduled for the wrong hour, and reopening the time picker in settings shows midnight instead of noon. Noon reminders should fire at 12:xx and the picker should reopen at 12.

The saved reminder time is a string like "hh:mm AM/PM". Both places in SettingsActivity take the first two characters as the hour and add 12 whenever the suffix from position 6 is "PM". When the dialog is pre-filled, 12 PM becomes 24 and is then wrapped to 0, so the picker reopens at midnight. On the scheduling path nothing wraps it, so hourSelected becomes 24 and the calendar probably rolls to the next midnight. The root cause is treating 12 PM like the other PM hours.

I'll guard both conversions so 12 is only added when the parsed hour is below 12. The wrap to 0 then becomes dead code and goes away. MainActivity parses the same string the same way and needs the same guard. A test should call onTimeSet with 12:30 and assert the next scheduled alarm lands at HOUR_OF_DAY 12, minute 30. It should then reopen settings, open the time picker, and assert it shows hour 12.